The glucose graph drawable's constructor declares its marker brush parameter as a PathBrush. The callers now build and pass that brush as a GraphicsUtils instance, and they cannot hand it to the constructor, so the graph fails to compile. The constructor should accept the marker brush in the form callers actually supply, so that the graph with its markers builds and draws again.

Right now GlucoseGraphDrawable takes its markerBrush argument as a PathBrush. It sits between the markers list and the markerStroke BrushRef in a long constructor that mostly copies values into fields. The marker brush is now supplied as a GraphicsUtils. This fits with related type changes elsewhere, such as DateRangeRefresher now typing GlucoseHistoryStore.scope as a CoroutineScope instead of a ScopeHandle. So the constructor signature is stale. I could add a conversion at each call site, but the simpler and more consistent fix is to change the parameter type to GraphicsUtils and keep its name and position, so the argument order stays the same for every caller.

I still need to check the field that markerBrush is stored in, and wherever the drawing code uses it. Those probably need the same type, and any methods called on it have to exist on GraphicsUtils. The other parameters and their order do not change. A useful test builds the drawable with a non-empty markers list and confirms the markers still render with the given brush and markerStroke.